Every Robolectric screen test that boots the app against the stub GraphQL server carries its own copy of the same plumbing. Each one points the app at the server, builds the main activity, pulls the navigation view model out of Koin, walks the Compose view roots to collect on-screen texts, polls until a condition holds, and tears down Koin, the server and the system property. The copies already differ in small ways, and every new test adds another. I want these tests to share one setup, wait and teardown, so each test only states its scenario and the tests cannot drift apart.

Right now each test class, including this web check-in tile test, defines private helpers. `roots` recursively collects every `ViewRootForTest` under the activity's decor view. `texts` flattens each root's unmerged semantics tree and reads `SemanticsProperties.Text`. `idleUntil` loops up to 100 times: while the condition is false it sleeps 50 ms, advances the main looper by 100 ms and forces `measureAndLayoutForTest` on every root. Setup sets the `api.url` system property, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and casts `GlobalContext.get().get<ViewState>()` to `AppNavigationViewModel`. The `@After` calls `stopKoin`, stops the server, deletes the seed file where there is one, and clears `api.url`. Several tests also end with a bare `shadowOf(Looper.getMainLooper()).idle()`.

The code is the same copied block, not a per-test variation, so the problem is plain duplication. The teardowns already disagree. This test and the boarding-pass button test delete a temporary seed, while the hotel rooms and boarding passes tests use a fixed or unmanaged seed and do not. That split is legitimate, but everything else in the teardown should be identical, and it is not protected from drifting. I'll move the helpers into a shared `app.testing` package: `startApp(server)` sets the property and returns the set-up activity, `navigation()` returns the navigation view model, `stopApp(server)` stops Koin and the server and clears the property, and `idleUntil` and `texts` keep their current behaviour and signatures taking the activity. Tests import `app.testing.*`. I considered a JUnit rule or a base class, since the `@After` methods are nearly identical, but tests that own a temporary seed have to delete it themselves. Plain top-level functions keep that choice visible in each test and avoid inheritance in test classes.

Edge cases. The order of teardown matters. Koin should stop before the server, as it does today, so no late request hits a dead server. The seed deletion stays after `stopApp` in the tests that create one. The trailing `idle()` calls at the end of the web check-in, boarding-pass button and hotel rooms tests go away. I still need to check whether the shared teardown should drain the main looper, or whether those calls were only defensive. Pending work posted during a button's `actionBlock` should not leak into the next test's Koin context. This class still needs `MainActivity` for its `outboundPage` return type and `shadowOf` for `nextStartedActivity`, so those imports stay here even though other classes drop them. `GlobalContext` also stays because the tests still resolve repositories from it.

What else has to change: every test class with the copied block. That means this one, the trip details boarding-pass button test, the hotel rooms route test, the boarding passes route test, and probably others. Each one drops its private helpers and the imports they alone needed, such as `Looper`, `View`, `ViewGroup`, the semantics classes, `stopKoin`, `Robolectric`, `ViewState`, `AppNavigationViewModel` and `Duration`.

No new test is needed. The existing scenarios are the check: the web check-in URL intent, the explore excursions route, the boarding passes route and the rooms text "Junior suite" must pass unchanged with the shared helpers. Running them together in one JVM shows that the shared teardown leaves no Koin or system-property state behind between classes.